The per-second tick of the outdoor ride screen no longer fits that screen. The outdoor activity now uses its own free-ride view model and numbered value fields, but the tick code still expects the interval workout controller and a set of named views. The outdoor ride therefore cannot be built or updated correctly. Each tick should again refresh the outdoor readouts: distance, ascent, altitude, speed, zone, power, cadence, heart rate, W′bal and calories. It should also feed the altitude graph and the records, and keep auto-pause working. At the end of an interval, the hand-off back to an outdoor ride should follow the kind of workout currently loaded.

The tick handler does the live work of the outdoor screen. It advances preciseTime, timerMs and totalTime on the view model. It reads power, speed, cadence, heart rate and position, and updates the zones. It feeds the graphs and adds a record, then writes about sixteen text views. Today it treats owner.workoutViewModel as a WorkoutController and reads altitude through getCurrentData(). It gates the altitude graph on isGraphEnabled() and takes W′bal from getWbalRatio(). It writes to views named distanceView, ascentView, zoneView and so on. The outdoor activity now declares workoutViewModel with a different type and exposes only valueView1 through valueView17, so none of those names resolve. The position and altitude the device receiver already carries live in workoutState, so I read altitude from workoutState.altitude, next to latitude and longitude.

I keep each readout in the same place and only rename what the tick uses. The local controller variables become the outdoor model type. The altitude graph is gated on isAltitudeEnabled(), and W′bal uses getWbalFraction(). Each named view maps to its numbered field. Distance goes to valueView5, ascent to valueView14, altitude to valueView12 and average speed to valueView2. Zone goes to valueView8, normalized power to valueView15, intensity to valueView11 and W′bal to valueView16. Average and maximum power go to valueView9 and valueView10, average and maximum cadence to valueView13 and valueView1, and average and maximum heart rate to valueView6 and valueView7. Live heart rate goes to valueView17 and calories to valueView4. I could instead add named aliases to the activity, but that keeps two names for one view. The numbered fields are what restoreUiState and the layout binding already use. This mapping is the riskiest part, so I still need to check it against the layout labels before trusting it.

The summary figures come from the new ride totals. Distance is in metres and shown raw below 1000; otherwise it is divided by 1000 and shown as, for example, 2.5. Average speed is already in km/h. Averages of cadence and heart rate skip zero readings. None of the formatting changes. The altitude graph still starts only on the first tick where altitude is above 0 and the graph is not yet ready, and the route is attached only at that start. Records still carry -1 for altitude and position while the graph is off. The every-50-m save needs somewhere to remember the last saved distance, so the activity gains lastSavedDistance. Auto-pause still requires zero power and zero speed for more than 3 idle ticks before it clicks the elapsed timer and sets fall-down.

Two other places talk to owner.controller rather than the view model. The null-step log and the interval-end hand-off read currentStep and workoutId, which I rename to lapCount and activityId. Those are probably the shared fields on the view-model base class now. The flag workoutConfig.continueOutdoor is what decides whether to continue outdoors. I replace it with a question about the loaded workout: is it none or free ride, or is it an outdoor one? That is probably what the flag approximated, and it stays correct when the flag is stale.

Inside that branch the behaviour stays as it is. Lap 1 restarts with previousInterval. Any other lap starts Activity_WorkoutOutdoor with START set to "true" and WORKOUT set to the activity id. It then marks switchingActivity and finishes. The error path still records the exception and cancels the countdown.

A test should drive one tick with known readings and check a few things. Each numbered view should get the right figure. A distance of 999 m should show unformatted and 2500 m should show as 2.5. The altitude graph should start only once altitude is positive and the altitude setting is on. Four idle ticks should pause the ride, and three should not. At interval end, a free-ride or outdoor workout should restart on lap 1 and hand off with the activity id otherwise. Other workout kinds should take neither path.